The fast-call refresh task and the fragments that handle its result agree on the bare number 788 as the message code. Other async tasks do the same with 290, 291, 292 and 34. These magic numbers are easy to mistype and hard to trace. The codes should be named shared values so senders and receivers can't drift apart.

Right now MRefreshFastCallListAsyncTask sets what = 788 after it loads the fast-dial list through MAppDataController.queryFastDialInfo, then passes it to sendMessageOut. MFastCallFragment and MCustomFragment both switch on the literal 788 to pick up the list. Nothing ties the sender to the receivers except that the number happens to match. The add-app tasks have the same problem with 290, 291, 292 and 34. I'll point all of them at named constants in ConstantInterface, which the project already has in com.zalveto.commons. That's better than adding a private constant per task, because the handlers live in other classes and need the same symbol.

The handlers use these values as switch case labels, so each one has to be a compile-time constant. Each must also keep its current numeric value so nothing changes at runtime. I still need to check that the new ConstantInterface entries don't collide with other codes those same handlers already switch on, such as case 1. A test should post a refresh and confirm the fragment's case still fires and fills mList.